The generated view holders for the doorlock AI face settings list (gap, enable, camera, add-person and others) hand each RecyclerView lifecycle step to an event listener. That listener is a class named `d` in a package named `c`, with methods `a` through `e`. Nobody reading these holders can tell which call is bind, attach, detach, failed-recycle or recycled without looking up the library. I want every holder to use the listener's descriptive, lifecycle-named API, so the code explains itself and stays maintainable. Behaviour must stay exactly as it is today.

Right now each holder, including the gap item holder, creates its listener as `d<Item, ViewModel, Holder>()` from `com.eltelin.bdapter.c.d`. Each override calls a single-letter method on it. In `onBindViewHolder`, `binding.executePendingBindings()` runs first, then `a(item, holder, viewModel)`. `onViewAttachedToWindow` calls `c(item, holder, viewModel)`. `onViewDetachedFromWindow` calls `d(holder, viewModel)`. `onFailedToRecycleView` returns `b(holder)`. `onViewRecycled` calls `e(holder)`. Each call first casts the holder to the concrete class. The comments explain what happens, but the names themselves say nothing, and it is unclear why they are this short.

The bdapter library offers `com.eltelin.bdapter.core.ViewHolderEventListener`, with methods named after the RecyclerView callbacks: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`. I'll switch the import and the listener type, and rename each call to the matching method. One alternative is a typealias over `d`, but that still leaves `a` through `e` at every call site, so it fixes little. Another is wrapper extension functions, but that adds a layer the library already provides. Using the descriptive class directly is the simplest route.

The trap is the type parameter order. The old class takes item, view model, holder. The new one takes item, holder, view model. If I copy the old argument order, the holder and view model slots are swapped. That should fail to compile against the concrete holder casts, but I'll reorder them deliberately in every file anyway. The method mapping needs more care. `a` and `c` have the same shape, so swapping bind and attach would compile and silently move the listener work to the wrong step. `d`, `b` and `e` have distinct signatures or a Boolean return, so a compiler error would catch those. I'll map `a` to bind and `c` to attach by following which override each call sits in. The casts, the order of `executePendingBindings` before the listener call, and returning the Boolean unchanged all stay as they are.

This isn't one file. The enable, camera and add-person holders follow the same template and need the same edit, and other holders in the project probably do too. I'll search for the old import to find them all. If nothing else still uses `com.eltelin.bdapter.c.d`, I'll check whether keep rules or the `@Keep` usage mention it. That still needs a look.

A test should pin the mapping for one holder with a fake or spied listener. Binding must run `executePendingBindings` before the listener's bind method and must not call attach. Attach must reach `onViewAttachedToWindow` with the same item and view model. Detach and recycle must pass only the holder, plus the view model for detach. `onFailedToRecycleView` must return whatever the listener returns, for both true and false.